On the cookbook tab, pulling the recipe list to load more never finishes cleanly: once the next page arrives, the list's refresh state is not cleared. Users should see the next page appended and the loading indicator stop, so the list stays usable and can page on again.

When data comes back and the adapter already exists, FrgIndexCookBook takes the else branch. It looks up the PullToRefreshRecyclerView with R.id.mPullRecycler, checks isRefreshing, and calls onRefreshComplete before updating the adapter. That id is probably not the one the inflated layout gives the pull list. The list in this view hierarchy is found under R.id.simulation_id4, although that name is unclear. So the lookup likely returns null and the `!!` throws, or it hits some other view. Either way, the real list is never told the refresh is done.

The smallest fix is to look the list up by the id it actually has, in both the isRefreshing check and the onRefreshComplete call. A field holding the list would avoid repeated findViewById calls. But the earlier branch that builds mRecyclerView may resolve it differently, so I should check that path too rather than restructure now.

A test should open the cookbook tab with more recipes than fit on one page and wait for the first page. It should then pull up past the end and assert that one more row is appended and that isRefreshing is false afterwards.